The exit sheet's "Yes" handler keeps its screen reference as a generic exit-listener type. It then has to cast that reference back to the home screen's exit handler before it can finish the activity. The reference should carry the handler type directly, so the cast and the comment that excuses it are no longer needed.

Right now `ExitDialogClickListener` reads `DialogHolder.screenRef` as an `AppUtils.ExitListener`. To get the `outer` activity it casts that value to `HomeScreen.ExitHandler`. The cast only holds because the holder's constructor accepts an `ExitHandler`, which a comment points out. `HomeScreen` also builds the holder with an anonymous `AppUtils.ExitDialogCallback`, which does not match that constructor. I think the cleaner way is to give the field the type the constructor already takes, instead of leaving the field loose and guarding the cast.

So `DialogHolder.screenRef` becomes `HomeScreen.ExitHandler`, and `HomeScreen` passes `new ExitHandler()`. This listener reads `screen.outer` directly and no longer needs the `AppUtils` import. The null check on `screen` and the `isFinishing` guard stay as they are. I still need to check that `ExitHandler` really sets `outer`, and that nothing else reads `screenRef` as the old type. A test should pin down two things: tapping Yes dismisses the sheet and finishes a live activity, and it leaves an activity that is already finishing alone.